MaterialDetailGridAdapter, the material detail grid list adapter, uses an unclear view-holder type, a_2, where the list library's standard BaseViewHolder is expected. It should use BaseViewHolder like the newer adapters do, so the adapters share one view-holder type and are easier to read and maintain.

MaterialDetailGridAdapter extends BaseQuickAdapter with MaterialDetailGrid.ObjectBean and a_2 as its generic types. Its convert(a_2 helper, ...) override calls getView for the name, number and type TextViews. It is unclear what a_2 is meant to be. The newer adapters, such as CameraShowAdapter and DangerousCheckAdapter, are written against com.chad.library.adapter.base.BaseViewHolder, so this adapter should use that type as well.

The change is only the type. I swap the import, the second generic argument on the class, and the parameter type of convert. These three have to agree: convert only overrides the base method if its holder type matches the class's generic argument. The binding logic stays as it is. The same rename is going into the sibling adapters too, including NewGridPlanAdapter's typed child-adapter local variable and InDisasterReservePlanAdapter's MyViewHolder. Any remaining references to a_2 in the project still need a check. A test should confirm that the module compiles and that a row still shows its name, number and type.